Ticket SMS messages that write the year with two digits, such as 12/05/24 or 12.05.24, are read as falling in year 24 rather than 2024. The resulting timestamps are nearly two thousand years off, so those tickets get the wrong date. Separately, a message that contains a date but no time of day makes the parser throw instead of moving on. Two-digit years in slash, dot and dash dates should be read as years in the 2000s, four-digit years should behave as they do now, and a message without a time should not crash parsing.

The date-extraction routine in TicketingReceivedSMSParserWorker builds three matchers, for slash, dot and dash dates. Each one accepts a year of two to four digits. It also has a time matcher. For whichever date format it picks, it splits the matched text, takes day and month from the first two parts, and passes the third part straight to calendar.set as the year. Calendar takes that number literally, so "24" becomes year 24 AD. The returned millis are then far in the past and any later comparison or display is useless. The regex already expects short years, so this is a gap in handling, not in matching.

The crash has a different cause. The routine calls timeMatcher.find() and stores the result in timeFound, but on the very next line it calls timeMatcher.group() unconditionally to compute timeIndex. When find() returned false, group() throws IllegalStateException. So a body with a date and no time dies there, before the rest of the method runs. The fix is to compute timeIndex only when timeFound is true and to use -1 otherwise. I still need to check that every later use of timeIndex, and every branch that calls timeMatcher.group() for hour and minute, is guarded by timeFound. If one is not, -1 must not quietly produce a misleading closest-date distance.

For the year, I want one small private helper that all three branches call, rather than repeating the condition three times. A year below 100 gets 2000 added; anything else passes through unchanged. I considered handing the work to SimpleDateFormat with a "yy" pattern. Its century is chosen by a window relative to the current date, though, which is less predictable, and it would mean reshaping the existing split-based code. For ticket SMS the dates are recent or upcoming, so pinning short years to the 2000s is simple and clear.

Some edge cases follow from the regex. "00" maps to 2000. The pattern also allows a three-digit year, which is 100 or more or has a leading zero. A value of 100 or more passes through as is, since that case is malformed anyway and I don't want to guess. A leading zero like "024" parses to 24 and so also gets 2000 added. Four-digit years are untouched, so existing correct parses stay the same. The dash branch splits on "-", and the dot branch splits on an escaped dot. Both already yield the year as the third part, so the helper wraps the same expression in each.

No other call sites need to change. containsDate only tests patterns and builds no Calendar, so it is unaffected. The helper belongs in this class because nothing else here appears to need it.

Tests should pin down several cases. A slash, a dot and a dash date with a two-digit year plus a time each give a timestamp in 20xx with the right day, month, hour and minute. The same dates with four-digit years give the same results as before. A body that contains a date but no HH:mm time returns without throwing. Whatever that last case returns should be checked against the intended behaviour once I have confirmed how the no-time path continues.